The test callback classes for the Amber update listener each carry an identical copy of the same reload logic and their own static content field. Any fix to the recording behaviour has to be made several times over. The test callbacks should share one recording implementation while still reporting what each class last received.

RulesConfig, AppConfig and OrderConfig under the callback test package all implement IAmbUpListener the same way. reload reads the stream as UTF-8 with IOUtils.toString, stores it in a public static volatile content field, and wraps any failure in an IllegalStateException. Only the @AmberUpdate target differs. I want an abstract base class that implements IAmbUpListener once, with each callback reduced to its annotation plus the base class. A single static field on the base would be shared by every subclass and would mix their results together. So the base keeps a ConcurrentHashMap keyed by getClass(), written inside reload, which keeps each class's last content separate and is safe to touch from listener threads.

The tests that read AppConfig.content, OrderConfig.content or RulesConfig.content need to look up the map by class instead. That covers LocalModeTest, RemoteListenerTest and RemoveAllListenerTest. A key that has never been reloaded has no entry, so the existing null assertions, such as an ignored non-config file or a reload after the listeners are removed, still hold. One thing to check: the annotation scan over app.callback.path should probably not try to register the abstract base, which now sits in that same package.